In the projects list, paging locks up after any failed page load. If there is no internet, the request fails, or the server answers with anything other than a success code, no further pages load until the user refreshes. Paging should recover after every outcome.

Right now apiCallGetProjectListFilter clears isLoading in only one place: inside onResponse, when the response is successful and body().Code == 1. There are four other outcomes. The early return when Utils.isInternetAvailable fails, an unsuccessful HTTP response, a successful response whose Code is not 1, and onFailure all leave the flag as it was. The scroll or paging logic probably sets isLoading before it calls this method, so each of those paths leaves paging stuck until a refresh resets the flag.

I'll reset the flag on every exit. That means setting it before the early return, at the top of onResponse right after dismissProgressBar(), and in onFailure. I could instead add resets to the unsuccessful-response and non-1 Code branches, but one reset at the top of onResponse covers every response shape and can't be missed when someone adds a branch later. The success path still clears it, only earlier. A test should trigger each case (offline, HTTP error, Code other than 1, and a thrown failure) and check that isLoading ends up false.